When a user picks a Java action in the action list dialog, the action editor sometimes opens with nothing in it. This happens when the displayed name is a translated label rather than the internal key. Selecting a localized entry should open the editor for the matching action, just as selecting an untranslated one does.

Today the branch that handles Java actions looks up `javaActions` directly with `javaActionName` and passes the result to `invokeActionEditor`. The name probably comes from the tree node's display text. Where the entry is shown through `msgCat`, that text is the translated message, not the hashtable key. The lookup then returns null, and the editor receives a null action.

I keep the direct lookup as the fast path. If it returns null, I walk the keys of `javaActions` and compare `javaActionName` with `msgCat.getMsg(key)` for each one, stopping at the first match. Keeping a separate reverse map from display names to keys would mean more state to keep in sync, and the map is probably small. Adding an `Iterator` import is the only other change. If nothing matches, `javaAction` stays null exactly as it does today, so how `invokeActionEditor` handles null still needs a look. A test should select an action through its localized label and check that the editor gets the right `JavaAction`. A second test should check that raw keys still resolve directly.